MP3 cutting fails on devices older than Android 8.0. Reading the source MP3 relies on an API that only exists from API level 26, but the app supports devices from API 21. Loading the file needs to work across the app's full supported range.

Right now `readMp3` pulls the whole file into memory with `Files.readAllBytes` on `new File(path).toPath()`. Both `java.nio.file.Files` and `File.toPath` only exist from API 26, so on older devices this probably throws a missing-method or missing-class error before any parsing happens. The class already imports `RandomAccessFile`, so I'll read through that instead. I open it in "r" mode inside try-with-resources, size a byte array from `length()`, and call `readFully`. I prefer `readFully` over a manual `FileInputStream` read loop because it guarantees the buffer is filled or throws. The `(int)` cast only holds for sizes that fit in an int; larger lengths wrap rather than cap. A whole-file load of an MP3 already assumes the file fits in memory, so that matches the current behaviour.

The ID3 and frame parsing after the load stays the same. Once nothing uses `java.nio.file.Files`, I drop that import. A test should show that an MP3 with and without an ID3 tag yields the same bytes and frames as before, and that an empty file still gives a zero-length array without an error.